The network alarm dialog relies on identifiers with misspelled or unclear names. One is the static listener field `mLoginListene`. The other is the `NetUtil.getCunnConnType()` accessor that it and the splash screen use. These names make the offline-retry path hard to read and search. They should have clear, correctly spelled names, and behavior must not change.

In this dialog fragment, `newInstance` stores a non-null listener in the static `mLoginListene`, and a null argument keeps the one stored earlier. On the retry click, it refreshes the connection type through `NetUtil.setCurrConnectionType(getActivity())`. Then it checks `NetUtil.getCunnConnType()` against `ConnectionType.NONE`. If the device is online and a listener is stored, it calls `renewLogin()` and dismisses. Otherwise the dialog stays open. The field name is missing a letter. The getter name "Cunn" does not match its setter, `setCurrConnectionType`. I'm renaming the field to `mLoginListener` and the getter to `getCurrConnectionType`, so the getter pairs with the setter.

Because this is a pure rename, the logic stays identical: the same null check, the same comparison against NONE, and the same dismiss. Renaming the getter in `NetUtil` forces every caller to change. `SplashActivity` uses it, and a project-wide search is probably worth doing for any others. The field is private, so its rename stays local. A compile is the main test. A behavioral check should confirm that the dialog still dismisses only when the device is online and a listener is stored.